The view setup in ChangePasswordActivity's initViews, and in the other activities and dialogs, still casts every findViewById result explicitly. With a generic findViewById in the SDK, those casts are redundant noise that lint flags. The view binding should read cleanly without changing behaviour.

Right now initViews looks up seven views and casts each result to its field type: TextView, Toolbar, EditText, Button and ProgressBar. Since findViewById is generic in newer SDKs, the target type can be inferred from the field it is assigned to, so the casts are redundant. Removing them changes nothing at runtime. A mismatched layout type would still throw a ClassCastException at the assignment, just as it does now. The toolbar setup after the lookups stays the same.

I'm doing the same cleanup everywhere else instead of only here: ContactActivity, RegisterActivity, LoginActivity, PayActivity, and the dialogs that use view.findViewById. That keeps the style consistent across the codebase. It assumes the compile SDK is new enough to have the generic signature, which I should confirm in the build config. No new test is needed. The build compiling and the screens still inflating is enough.